On tables where a hand ends early, the rabbit-hunt offer appears, but tapping it only hides the button. Nothing reaches the server, so the player never gets the rabbit hunt they asked for. The class comment even admits that the tap only closes the offer. A tap on the offer should ask the server for the rabbit hunt at the current table and then close the offer. Players who picked "never rabbit hunt" should still not see it. This belongs with similar work that makes other table controls send their requests.

Right now RabbitHuntingViewController.init wires rabbitHuntingButton so a click only sets it to GONE. handleRabbitHunting decides visibility from tableData.isRabbitHuntingActive() and PokerUtil.getNeverRabbitHuntStatus, but nothing on the tap path talks to the server. The cause is simply that a rabbit-hunt request message was missing. With a request type available in the requests package, the click can send it through stockActivity.sendMessage, the same route the straddle and wait-list controllers are getting.

The request needs a table id, and the click listener is created in init, before any TableData exists. I could capture the whole TableData, as StraddleViewController does. But I only need the id, so I'll store an int tableId that handleRabbitHunting refreshes from tableData.getTableInformation().getId() each time it runs. The offer can only become visible through handleRabbitHunting, so by the time a player can tap, tableId has been set to this table. Before that it keeps its default of 0, but the button is hidden then. I'll hide the button before sending, so a quick second tap can't send a second request. resetState probably needs a look to decide whether it should clear tableId too, though it isn't strictly needed. The class comment must drop the "no request yet" wording.

A test should check three things. A tap sends exactly one rabbit-hunt request, carrying the id from the most recent handleRabbitHunting call, and hides the button. After a second handleRabbitHunting with a different table, the request uses the new id. With "never rabbit hunt" set, the button stays hidden.